The blur bar widget, VBlurLinearLayout, has a public API made of single-letter names: d, o, v, s, t, and a callback type d_2 whose methods are a, b, c and d. Code that syncs a toolbar or anchored view with the bar, such as the common layout utilities and ToolbarProxy, is hard to read and easy to get wrong. Two different things are both called d. Callers and implementers of that callback should be able to tell from the names alone what each call does and when each callback fires. Behaviour must stay exactly the same.

Right now, anchoring a view to a bar registers a listener through blurBar.d(true, new VBlurLinearLayout.d_2() { ... }). The listener overrides a(float), b(Drawable), c(boolean) and d(float). A comment above it explains that these mirror the bar's blur alpha, background and divider alpha onto the anchored view. Other calls on the bar are just as opaque. o() reports whether blur is active. v(boolean) turns the divider on or off. s(alpha, flag) sets the blur alpha along with the divider. t(1.0f, true, false) applies a full blur alpha. Someone reading the alpha-sync branch has to keep that mapping in their head, and the name d covers both the registration method and the divider-alpha callback.

The fix I want is to give these members real names on the class itself. The registration method becomes addBlurResultCallback and the callback type becomes BlurResultCallback. Its four methods become onBlurAlphaChanged, onBackgroundChanged, onBlurStateChanged and onDividerAlphaChanged. The bar methods become isBlurSucceeded, setShowDivider, setBlurAlphaWithDivider and applyBlurAlpha. I considered adding readable wrappers that delegate to the letter methods. That leaves two names for every action. It also does nothing for the callback, because implementers would still have to override a through d. Renaming at the source is the only way the anonymous listener here reads clearly, so that is what I'll do.

This is purely a rename, so every call keeps its arguments and its order. In the alpha-sync method, the branch taken when blur has succeeded stays the same. It calls setShowDivider(showDivider). When the appbar alpha is blocked, it calls setBlurAlphaWithDivider(alpha, false) if getBlurAlpha() is below 1.0f, and applyBlurAlpha(1.0f, true, false) otherwise, then setDividerAlpha(alpha). The fallback branches that check z_2 also keep their logic. One passes showDivider && alpha != 0.0f with a divider alpha of 1.0f, the others pass showDivider with either alpha or 1.0f. Only the method names change. The path for a VBlurLinearLayout view also stays the same: it calls setShowDivider(true), then setDividerBottom, then setBlurAlphaWithDivider or setDividerAlpha depending on applyBlur and applyDivider.

The callback method bodies must not move. One detail matters here. onDividerAlphaChanged still calls shouldSyncWithBar() first, so divider visibility is recomputed before the alpha is copied. onBlurStateChanged still only calls shouldSyncWithBar(). I'm leaving the helper's own letter methods (A, Q, R) and z_2 alone to keep this step small. VBlurRelativeLayout's j in ToolbarProxy is also left for a separate pass.

Everything outside this file that uses these members has to change at the same time, or the build breaks. ToolbarProxy.setBlurAlpha calls s(alpha, false) on a VBlurLinearLayout and needs to call setBlurAlphaWithDivider instead. I still need to search the project for other callers of d, o, v, s and t on VBlurLinearLayout, and for other implementers of d_2. Because the names are single letters, a plain text search will be noisy. I'll rely on the compiler and on type-aware references instead.

Since no logic changes, the build succeeding is the first check. Beyond that, a test should pin down three things. First, a callback registered through addBlurResultCallback receives blur alpha, background and divider alpha changes on the matching methods. Second, when blur has succeeded and the appbar alpha is blocked, a blur alpha below 1 results in setBlurAlphaWithDivider(alpha, false), while a full blur results in applyBlurAlpha(1.0f, true, false), and the divider alpha ends up equal to alpha either way. Third, ToolbarProxy.setBlurAlpha still updates a VBlurLinearLayout's blur alpha without touching the divider.